Several public error constants in the error-message class have names that describe how a problem was first detected, such as a column-size count or a primitive-type check, rather than the condition a caller reports. The code being written against this class needs names for an invalid name, a name that is too long, an index with no columns, and an unsupported column type. There is also no short way to throw a message that takes no arguments from a statement. The message texts people already see must stay exactly the same.

Today ErrorMessage holds public static constants built with of(), and throwError(Object...) formats the text and hands it to Fault.error, which throws an unchecked Fault.Error. Because throwError is generic in its return type, it suits "return ...throwError(x)". In statement position with no arguments it reads awkwardly. The constant names also fit poorly. COLUMN_SIZE_LESS_THAN_ONE really means an index with no columns, NOT_PRIMITIVE_TYPE means a column type we can't store, and TABLE_NAME_TOO_LONG applies to more than table names.

I am renaming rather than adding aliases, so there is one name per condition. NAME_INVALID becomes INVALID_NAME, TABLE_NAME_TOO_LONG becomes NAME_TOO_LONG, COLUMN_SIZE_LESS_THAN_ONE becomes EMPTY_INDEX and NOT_PRIMITIVE_TYPE becomes UNSUPPORTED_COLUMN. STREAM_QUEUE_FORMAT_ERROR becomes the general ERROR, and UPDATE_INCREMENT_CONTRACT becomes WARNING. I leave every message string untouched, so any output that matches on text keeps working. The one visible cost is that ERROR and WARNING still carry the older text. I also add a void raise() that simply calls throwError() with no arguments, for callers that throw as a statement and don't want a generic return.

The renames break every reference to the old names, so each caller in the project needs updating. The compiler will point at all of them, and the parser and other new code are probably written against the new names. Messages such as INVALID_NAME and UNSUPPORTED_COLUMN contain a {0} placeholder. Someone could call raise() on them without arguments, so I still need to check what ErrorMessage.format does with an unfilled placeholder. For those messages, throwError with the argument remains the right call.

A test should pin the text of each renamed constant through throwError with a sample argument, so the strings cannot drift. It should also check that raise() on a message with no placeholder throws Fault.Error carrying exactly that text.